The ad loader factories have names that say nothing about which ad network they serve. One is just AdLoaderFactory and the other AdLoaderFactory2, so anyone reading AdWorkerExt's fallback chain has to open each class to learn which SDK it covers. The factories should be named after the network they build loaders for, with call sites and tests updated to match and behaviour left unchanged.

Right now AdWorkerExt.createLoader builds an AdRequestContext and asks AdLoaderFactory first. If that returns null, it wraps the item in a SigmobSource and asks AdLoaderFactory2. Failing that, it asks KsAdLoaderFactory. The Kuaishou factory already carries its network in its name, but the other two don't. The first one builds the Baidu feed and full-screen loaders. The second one builds the Sigmob reward video and interstitial loaders. I'll rename them BaiduAdLoaderFactory and SigmobAdLoaderFactory so the chain reads as Baidu, then Sigmob, then Kuaishou. I'm not merging them into one dispatcher, because each one checks its own source type and the call order needs to stay exactly as it is.

This is a rename only. The signatures, the adType switch cases and the null fallthrough all stay the same. While I'm in there, I'll also align the parameter names in KsAdLoaderFactory with the others (adRequest, positionConfig, adListener, adParams, sceneAdId). Everything that references the old names has to change: the imports and calls here, and NetworkLoadersTest, which calls both factories directly and also refers to the Kuaishou bidding controller as ksBidding. Any other callers still need a search. The existing tests should pin the behaviour down: for the Sigmob source, adType 2 and 3 should still load and show, and the Baidu types 3, 12 and 14 should still join the bidding group.